The gesture data code still names its gesture records `user` and its helpers `sqliteHelper`, which reads like leftover naming from some user table. The names should describe what they hold, gestures and a gesture data helper, so the code is easier to follow. Behaviour must not change.

In `UpdateGestureInfo` the parameter holding a `GestureVo` is called `user`. It is used to fill the content values for gestid, bindapp and other1, to decide between insert and update through `getGestureInfo`, and as the where argument for the update. The callers in the service and the detail activity follow the same pattern: a local `sqliteHelper` and a `user` result. Nothing here involves users, so the names mislead anyone reading the upsert or the lookups.

I'll rename `user` to `gest` and `sqliteHelper` to `helper`. I'm keeping the public method names like `UpdateGestureInfo` and `DelGestureInfo` as they are, even with their odd capitalisation, because other callers probably depend on them. This stays a pure rename. The upsert still returns the row id from insert, or -1 on failure, and the changed-row count from update. Helpers are still closed after each use. No new test is needed, only a compile check and any existing upsert and lookup tests.